The trade funds screens still reach tracking constants through the old nested holder: `TradeLogTags.TradePage`, `TradeLogTags.EventType` and `TradeLogTags.TradeEvent`. The tracker is now imported from the tracking package. Some screens still import it from `common`. This leaves the tracking API split across packages and nested wrappers. The withdraw submit screen should use the tracker from its tracking location and the page, event-type and event constants as standalone types. The goal is that every funds screen references the same consolidated API. Logged events and page annotations must not change.

Right now this withdraw screen imports `TradeEventTracker` and `TradeLogTags` from the framework's `common` package. It uses `TradeLogTags.TradePage.InOutGold` in its `@ScopedTypeAnnotation`. In `checkAmount` it calls `TradeEventTracker.trackEvent` with `TradeLogTags.EventType.Click` and `TradeLogTags.TradeEvent.OutInFunds.getDesc()` plus the entered amount. The tracking API is being reorganised. The tracker now sits under `framework.tracking`, and `EventType`, `TradePage` and `TradeEvent` sit as top-level types in `framework.common`. The deposit and ACH screens are being moved to the same imports, so this file has to follow or it stops compiling once the old holder is gone.

The edit is mechanical. I swap the two old imports for the tracking-package tracker and the three standalone types, then drop the `TradeLogTags.` prefix in the annotation and the click event. I keep things deliberately unchanged. That covers the `value =` attribute on the annotation, the `trackEvent` method name, and the logged description string, `":amount=" + amount`. The comment says the event fires on every tap, including rejected amounts, so the tracking call stays first in `checkAmount`, before validation. A local alias or a re-export shim would avoid touching files. But it would keep the old nesting alive, which the sibling screens are already dropping.

I still need to check that this file has no other `TradeLogTags` references outside the hunks I'm editing. I also need to confirm that `trackEvent` exists on the relocated tracker, since other screens call `track`. There isn't much behaviour to test. A build that compiles, plus a check that tapping submit still emits a Click event with the OutInFunds description and amount, covers it.